The Kotlin code across the activities has unnecessary non-null assertions (!!) and redundant casts (such as "as Activity") on values that are already non-null or already of the right type. This clutters the code and produces compiler warnings. It should be cleaned up without changing behaviour.

In LocationPopUpActivity, the PermissionDialog is built with onOkClickListener!! and onCancelClickListener!!, and the permission result handler checks mGoogleApiClient!!.isConnected. Right after that check, it calls mGoogleApiClient.disconnect() and connect() without any assertion, which suggests mGoogleApiClient is already a non-null type. So the !! there is a redundant assertion that the compiler flags. The listeners are probably declared non-null too, which would make their !! redundant as well. I still need to confirm their declarations, because dropping !! from a nullable property would not compile against a non-null PermissionDialog parameter.

The same cleanup applies elsewhere. SaveClickListener, BackgroundDisclaimPolicyActivity and SignInActivity cast activities that already extend Activity to Activity, and the now-unused android.app.Activity imports can go. In ResetChangePasswordActivity, changePassword() can return a non-null Observable so the Rx chain needs no !!, and getPref() and Connectivity.isConnected appear not to need !!. No behaviour should change, so the main check is that the project compiles without these warnings and that the permission flow still reconnects the client.